The shared helper object in the util package is called ColorUtils2. Call sites import it under a different alias depending on the file: ContextUtils, ColorUtils, ColorHelper, Resources2, or its bare name. The same helpers (getDrawableCompat, dpToPx, spToPx, colorWithAlpha, isPortraitMode) therefore look like they come from different places. That makes the code hard to search and confusing to read. The object should have one plain name, ColorUtils, and every caller should refer to it by that name with no aliasing.

Right now the helper object is declared as ColorUtils2. Callers pull it in through import aliases. In this RadioButton it arrives as ContextUtils, and createLeftIconStateList calls ContextUtils.getDrawableCompat six times to build the checked, disabled, pressed and default drawables. Elsewhere the same object shows up as ColorHelper in ShadowOutlineGraphic and as Resources2 in the login fragment. Some files, such as Checkbox and LocaleApplier, use ColorUtils2 directly. None of these names say anything different, and "ContextUtils" in particular suggests a separate class that does not exist.

The fix is to rename the object itself to ColorUtils and make every import plain. I could keep ColorUtils2 and just drop the aliases, but then callers would write ColorUtils2 everywhere, and the trailing 2 carries no meaning. Several files already alias it to ColorUtils, so that name is what people already reach for. In this file the change is mechanical: swap the import and replace each ContextUtils. prefix with ColorUtils. The drawable resources and state keys stay exactly as they are. Behaviour does not change.

Every reference has to move at once, or the build breaks. That covers the declaring file, DpUtils, which uses the unqualified name in the same package, PollOptionView, ProgressBar, Checkbox, TextButton, the barcode overlay classes, LocaleApplier and the login fragment. Files that already alias to ColorUtils only need the "as" dropped. I still need to grep the whole project, including Java callers of the @JvmStatic members, for any remaining ColorUtils2 text. A clean compile is the real test. Beyond that, a quick check that the radio button states still resolve their drawables would do.